The generated binding classes, ProjectDetailBinding3 among them, declare their constructors' binding component parameter with an unclear type named d_2. Readers can't tell what is expected there. The constructors should take the standard DataBindingComponent type so the signatures read clearly and match the data binding API.

ProjectDetailBinding3 has a public constructor taking a View and a d_2. That constructor passes the component to ViewDataBinding.mapBindings with 32 slots and the sViewsWithIds map. It then delegates to a private constructor that takes the component, the root and the mapped bindings array. The name d_2 says nothing about its role. The same parameter appears in many sibling bindings, including EmptyListBinding2, CouponRequirementBinding2, GenreItemBinding2, ListBinding, KaiPriceBinding and SimpleRelativeLayoutBinding, so this is a project-wide rename of the parameter type, not a local fix.

I only change the parameter type to DataBindingComponent in both constructors. Argument order, slot counts and casts stay as they are. Adding an overload or adapter would leave two names for one concept. I still need to confirm that the superclass constructors, mapBindings and every caller accept DataBindingComponent. Otherwise compilation breaks, which is the real check here. A test should inflate the layout through the public constructor and confirm the binding is created and tagged as before.